The wizard panels that build on DataSourceDialogBase use different names for the same hooks. Control setup and the back and forward steps go by several names across panels. We want one consistent naming scheme so the base class dispatch reaches every panel and the code is easier to follow.

In DelimitedTextPanel, control setup lives in initComponents, which chains to super and then looks up the delimiter checkboxes and qualifier combo. Back-navigation is commitToBook: it calls cleanUp and sets the navigation flags. Forward-navigation is commit: it calls applyChanges and then branches on the wizard type (7 or 3). Sibling panels use other names for the same roles, such as initControls, applyAndClose and commitChanges in QueryParamsPanel. If the base class now dispatches through createControls, previous and next, any panel still on an old name is probably skipped without a compile error. So I rename these overrides to match and keep their bodies as they are.

I could keep the old names and add forwarding methods instead. That leaves two vocabularies in place and hides mismatches. I will not do it. The same rename has to reach every DataSourceDialogBase subclass: ColumnNamePanel, PositionalTextPanel, DataSourcePanel, the data range dialogs and QueryParamsPanel. A test should check that stepping back and forward through the text wizard still runs cleanUp and applyChanges, and that the wizard-type branch still follows.